The callback dispatcher in app.core no longer builds against the current modules around it. The login binding has moved to the authentication module's databinding package, the old loader binding and the ConnectionStates mapping are gone, and many members it calls have new names or signatures: status flags, history lookup, sign-in, cache clearing, load state, span helpers and the install callback. Every case should compile against today's APIs and behave as before: same button enabling, same device removal, same message text, same buffering feedback. Until then the app cannot build.

CallbackDispatcher routes each emitted value to a branch picked by caseIndex and casts target and x inside that branch. Nearly every branch reaches into another module: view models, fragments, bindings, storage, the sign-in client. Those modules have moved on, so the references here are stale. This is not a logic bug. The fix is to re-point each call at its current name while keeping what each branch does.

Most of the fixes are direct renames. In the status case, the battery mapping now goes through AccessParametersMapper.toBatteryStatus, because ConnectionStates is gone. The three relays that update on every status read isSessionOpen, isOwned and isTimeStale. The history case calls historyEvents and still caps the sequence at 10 with the current event first. Sign-in becomes client.signIn with storage.encrypt, and I only follow the new names without changing what is passed. The device filter reads uuid and maps keys from type. The comment there still talks about an index, and that needs a look. The nonce case drops UuidConverter because deviceUuid is apparently a UUID now, so the xor of both halves and the nonce stays as it is. The profile cache uses clearAll before it inserts.

LoadState is no longer generic, so the casts become plain LoadState. hideLoading takes no argument, displayError is now showError, and the login binding's button is submit. The enabling rule does not change: disabled while Loading, enabled again on Failure and on Idle. The HomebaseAuth case changes in the same way.

Two spots need more than a rename. The first is the device-info fragment. It no longer exposes category, so I read the Lock.Category parcelable from its arguments under "arg_device_category". FrameLoaderBinding no longer exists, so I find the TextView by R.id.messageBody on requireView(), and the text still goes through HeapInternal. The ContextUtils drawable loader and CommonUtils.dpToPx are replaced by ContextCompat.getDrawable and TypedValue.applyDimension with 36dp, which keeps the same square logo. MessageBuilder now has startSpan and endSpan. The when over the protocol details needs an explicit else branch that does nothing, probably because the subject type now makes the compiler ask for an exhaustive when. Second, the buffering case. I could keep the Short and Medium range checks here, but that logic belongs to the video player view model. I hand bufferCount to a view model step instead. That step has to keep the rules the old code had: the scale of 5, Short tested before Medium so a shared boundary counts as Short, and Long for anything else. Separately, InstallBoxTask now exposes onInstallFlag.

Other files change alongside this one, such as the advertisement payload mapper, and this file only has to match what they now expose. The DSK formatting still indexes groups 1 to 3 with no guard. That behaviour is unchanged.

Tests should check the login button across the Loading, Failure and Idle states. They should check that an empty active-id list removes every device, that history never exceeds 10 entries, and that nonce keys match the xor formula, including a negative nonce. They should check the DSK lines for "A-B-C-D-E-F-G-H", with the first group underlined. For buffering, the view model step needs boundary durations that land in Short ahead of Medium.